The Shift_JIS mapper treats every byte of 129 or above as the lead of a two-byte pair. Single-byte half-width katakana (160–223) therefore swallow the following byte, which gets skipped and never remapped. The mapper should treat katakana bytes as single characters.

Right now the loop in ShiftJisMapper reads b1 and, if it is 129 or higher, treats it as a pair lead and steps past the trail byte. Only leads from 132 to 136 are actually looked up, but the skip applies to the whole range. In Shift_JIS, bytes 160 to 223 are half-width katakana and stand alone. After one of them, the loop wrongly treats the next byte as a trail byte. That byte may itself be a real lead in the 132–136 range, so it is never rewritten, and the pairing after it falls out of step. The fix narrows the lead test to 129–159 or 224 and above and leaves the inner 132–136 lookup alone.

Bytes 128 and 160–223 should now each advance by one byte. A test should place a katakana byte right before a mappable pair and check that the pair is still rewritten. It should also check that a run of katakana passes through unchanged.